Tooltips on table cells that use the text-bubble renderer are mangled when the cell text contains an asterisk: every "*" turns into a line break, so "5 * 3" or footnote markers vanish. Only newlines and carriage returns should become breaks, and asterisks should display as written.

Right now the renderer builds the tooltip by calling replaceAll with the character class "[\n*\r]". The asterisk was probably meant as a "one or more" quantifier, but inside a character class it is a literal. So each "*" in the cell value becomes "<br>", alongside each newline and carriage return. This happens in both branches: when the value already starts with "<html>" (checked case-insensitively on the first six characters) and when plain text gets wrapped in "<html> ... </html>". The fix is to drop the asterisk from the class in both places, giving "[\n\r]", and to update the comment that lists asterisks.

I am keeping the one-break-per-character behavior on purpose. Collapsing "\r\n" into a single break would change existing tooltips, and the comment documents "a\r\nb" becoming "a<br><br>b". The empty "<html></html>" exclusion does not change. A test should check that "a*b" keeps its asterisk in both branches and that "a\r\nb" still yields two breaks.